The settings screen still uses the old FileUtil helper for the "clear cache" action and for showing the cache folder size. The school screens' util package is being consolidated onto the shared FileUtils names, so this screen should compute, format and delete the cache the same way, with no visible change for the user.

Today SettingFragment builds a File from cachePath, which initView sets. It calls FileUtil.delete on it when the user clears the cache. It calls FileUtil.getFolderSize and FileUtil.formatSize to fill in folderSize. Any exception falls back to "0M". The util package is being reshaped around the shared helper names. Status bar, validation and update helpers are getting thin subclasses or wrappers. So this screen should call FileUtils directly rather than keep a separate FileUtil alive for it.

The switch is the import plus three calls: delete, getFolderSize, and formatFileSize in place of formatSize. I still need to check that FileUtils.delete removes a whole directory recursively, as the comment above the clear action promises. I also need to confirm that formatFileSize produces the same kind of text as before, so the size label does not change style. The try/catch and the "0M" fallback stay as they are. The size is still not refreshed after clearing. A test should pin the size text for a known folder and check that the directory is gone after clearing.